The UI tests move between screens by calling widget APIs directly: they set the bottom navigation's selected item, select TabLayout tabs programmatically, and call setChecked on checkboxes. Real users tap. The tests should drive navigation and toggles through taps the way a user does, so the wiring of those taps is covered too.

Right now the menu helper in AccountTestCase casts the R.id.tab_menu view to BottomNavigationView, calls setSelectedItemId(R.id.item_menu), and then settles. That route skips the item view's click handling entirely, so if a tap on the menu item were miswired, the test would still pass. The same pattern shows up in the other test classes: TabLayout tabs get select(), CustomCheckBox gets setChecked(true), and a few places add a hand-tuned idleFor to wait for the pager.

I'll use the existing click helper on main.findViewById(R.id.item_menu). For tabs I'll click the tab's view, and for the checkbox I'll click the checkbox itself. I'm assuming click already settles, because most of the other callers don't settle after it. That lets me drop the explicit settle here, and then the BottomNavigationView import has no remaining use. After the click, the fragment lookup for MenuFragment stays as it is. If the menu isn't showing, it should still throw "no menu".